In the image-publishing screen, the field holding the "add image" footer tile has the generic name `view`. That makes the add and remove calls in the image-selection paths hard to follow, and it is easy to confuse with other views such as click-listener parameters. I'd like the field renamed so its role as the footer tile is obvious wherever the footer is added or removed. Behaviour must stay exactly the same, including the footer disappearing once six images are selected.

Right now `addFootView` inflates `publish_image_item` into the field `view`, sets the `tianjia` drawable on its `select_image` ImageView, and passes it to `adapter.addFooterView`. In three places, after images are appended to a list, the code calls `adapter.removeFooterView(view)` when `list.size() == 6`: in an earlier block around the imageUrl loop, in the camera result path, and in the `AlbumDialog2.ALBUM_REQUEST_CODE` branch. Inside those methods and anonymous listeners the bare name `view` sits beside `View v` parameters, which makes it hard to see that it means the footer. I am renaming the field to `footerView`. The name says what the field holds and matches the `addFooterView`/`removeFooterView` calls it feeds. A local variable is not an option, because removal happens in other methods and must reach the same instance that was added.

This is purely a rename. I update the declaration, the three statements in `addFootView`, every `removeFooterView` call, and the Javadoc, which names the field and explains that the tile is re-inflated after each removal. No logic, threshold or layout changes. I need to search the rest of the class for any other use of `view` that refers to this field, so no reference still points at the old name; the compiler will flag any I miss. A test, if added, should confirm the footer is still present below six images and removed at exactly six.